The live screen can't do most of what a live post needs, because the app's REST interface has no calls for it. The screen has to load a single post, like and unlike it, and record shares and views. It also has to poll the live chat and fetch only comments newer than the last one received. Users must be able to send a comment, and moderators must be able to hide and show the chat. Without these calls the live experience stays limited to playback.

The Api interface today covers things like posts creation, viewed-post reporting and the download limit. It has nothing for a single post's social actions or for live chat. The live screen's view model wants repository methods for getting a post, liking, unliking, registering a share and registering a view. It also wants methods for polling comments, sending a live comment and switching the chat visibility. Each needs a Retrofit endpoint behind it. The post endpoints are plain path calls on "posts/{id}" and its sub-resources. The like and unlike calls share one path, with POST adding the like and DELETE removing it. All of them return the Post, so the screen can refresh its counts from the reply.

The chat is different. A live Post carries its own polling_url and polling_post_url, so those calls cannot use a fixed relative path. I use @Url for them and pass the address from the post. The poll takes a nullable "after" query, which Retrofit leaves out when it is null, so the first poll gets the whole chat. Hide and show are PUTs on "live/{postId}/chat/…" with a String id, matching the visibility request model. They return CommentsPollingData so the chat state updates at once. I still need to confirm that ApiModule adds the session token to absolute @Url requests too. A test should check that a null "after" is left out of the query and that @Url takes the polling address unchanged.